Notice handlers that fetch contacts or figure details through SyncApi each pass their own pick of identity, such as HHApplication.getUserId(). The same happens elsewhere with getCurrentUserId(), getClientId() or pageSize. Every call site should hand SyncApi one consistent application context, so requests no longer depend on scattered per-caller values.

In FigureSwitchHandler, the branch with no group calls getByContacts, and the group branch calls detail, only when toFigureId and toFigureId2 differ. Both pass HHApplication.getUserId() as the caller's identity. Other call sites to the same API are inconsistent. The group notice handlers use getUserId() or getCurrentUserId(). HohoJumpUtil uses getClientId(). FileMessageDetailFragment passes HHApplication.pageSize, and LectureReviewActivity passes currentFigureId. With each caller choosing which id goes in the same slot, the request can differ depending on which handler fired.

I am moving every caller to HHApplication.getAppContext(). SyncApi can then read whatever it needs from one place, rather than me patching each handler with the "right" id. That implies the SyncApi signatures for getByContacts, detail, officeToImage and getContinuityContent change as well. Any caller I miss will fail to compile, which helps. The callbacks and the branch conditions in FigureSwitchHandler stay the same. A test should check that contacts and figure-detail fetches on a figure switch still deliver their results to handleContacts and handleDetail.